Two tests in MemberPaymentTest run the same balance-screen recharge by hand. They open the balance activity, wait for the recharge tiers to load, tap next, wait for the Alipay failure toast, and then fetch the latest order. The plain cancelled-recharge test does this, and so does the new-user discount test. Keeping two copies means any change to that flow, such as a different wait, toast text or tier count, has to be made twice and can drift between them. I want the flow written once and shared by both tests, with their assertions unchanged.

Right now rechargeByAlipayAnswersCancelledAndBalanceStays builds a BalanceActivity through Robolectric. It waits up to 10000 ms for rv_recharge_list to hold 3 items and clicks bt_next. It then waits until the latest toast reads "支付失败" and calls lastOrder(user). The discount test further down, which sets inviterId and asserts discountFlag() is 1, repeats those same steps line for line before checking that the order amount is 24.0. The two copies are identical, so this is duplication and not a behaviour problem.

I'll pull the shared steps into a private helper in the test class that drives the recharge and returns the order the server recorded. Both tests will call it in place of their inline copies. The balance reads and the checks on type, paid and amount stay in each test, because those are what actually differ between them. I'm not going to fold the balance comparison into the helper. The discount test doesn't care about the balance, and the first test takes its before reading before the recharge starts. Ordering matters here: the before value has to be read ahead of the helper call so the comparison still covers the whole recharge. A helper parameterised by tier index or expected toast would be more than either test needs, since both pick the first tier and both expect the cancellation.

The helper relies on the user field and lastOrder, so it belongs next to them as an instance method. Each test's assertions keep defining what is checked. What should be verified is that both tests still pass with the same expectations: type 1 and paid 0 with an unchanged balance in one, and an amount of 24.0 under the discount flag in the other. The helper's timeouts and the 3-tier wait stay exactly as they are now.